When the Android print framework calls onLayout on our file print adapter, some of its arguments can be null, for example the old print attributes on the first layout pass. Today that path can crash instead of laying out the document. Printing should work whenever any of these arguments is null.

DispatchTask's layout constructor takes FilePrintAdapter, oldAttributes, newAttributes, cancellationSignal, the LayoutResultCallback and extras, and all except the adapter are declared non-null. Kotlin checks those parameters on entry to the constructor, so a null from the framework fails before the task is even built. Later, when the layout result is reported, the code casts `first` with `as PrintAttributes` to decide whether the layout changed. A null there throws too, because a cast to a non-null type rejects null.

I'll make those five parameters nullable and change the cast to `as PrintAttributes?`. Then `printAttributes.equals(null)` simply returns false, which reports the layout as changed. That is the right answer when there is no previous layout. Scattering `!!` or early returns would bring the crash back or skip a needed layout. I still need to check the code that reads `second`, the signal and the callback, and confirm it handles null. A test should dispatch a layout with null old attributes and assert that onLayoutFinished is called with changed set to true.